The user-info model's nickname and photo accessors are being renamed to getNickName and getAvatarUrl. The profile update request still calls the old accessor names, so it must use the new ones. The request must keep sending the same "nickname" and "photo" parameters to the server.

In UpdateUserInfoProtocol, the request parameters are built from the userInfo object. Each field is added only when it is non-empty, except tags and at least one other field named with them in the comment, which are only checked for null. The nickname and photo fields read userInfo.getNickname() and userInfo.getPhoto(). Those getters are being renamed on the model to getNickName() and getAvatarUrl(), so these calls need to move to the new names. The wire keys "nickname" and "photo" must stay exactly as they are. The rename is a client-side naming cleanup, and the server contract should not change. The TextUtils.isEmpty guards stay as they are, so empty values are still skipped.

UserInfoUpdater builds a JSON payload with the same getters and needs the same update. Other callers of the old getters probably exist elsewhere in the project and still need a look. A test should pin down that a userInfo with a nickname and avatar URL produces params containing "nickname" and "photo" with those values. It should also check that an empty avatar URL omits "photo".